MaxHeightRecyclerView reads its max height from the styleable by raw position 0, not by name. If the styleable's attributes are reordered or a new one is added, the wrong value is silently used as the cap. It should always read the intended maxHeight attribute.

Right now `initialize` calls `array.getLayoutDimension(0, this.mMaxHeight)`. That hardcodes the index of the first attribute in the `MaxHeightRecyclerView` styleable. Whether it picks up `maxHeight` depends entirely on the order the attributes resolve to in the generated styleable array. That order is outside this class and can shift when the attrs declaration changes. If it does, the view would treat some other attribute as the height cap, or fall back to 0, and nothing would warn about it. The fix is to use the generated index constant `R.styleable.MaxHeightRecyclerView_maxHeight`, which always points at the right slot. The default stays `this.mMaxHeight`, so an unset attribute still leaves the cap at 0, and the one-argument constructor still never sets it. I am also trimming the comment, since the constant name now says which attribute is read.

The attrs declaration probably needs a look to confirm the attribute is named `maxHeight`. That name has to match for the constant to exist at all. A test should inflate the view from XML with `maxHeight` set and check that the measured height is capped at that value. It should also cover the case where the attribute is omitted and no cap applies.